Several entry points of the action service interface and its implementation take positional parameters named a0, a1, a2 and so on. These names say nothing about what each argument carries. In glShare they also appear out of order (a7, a6, a5), which makes it easy to pass the gift count where the activity type belongs. Readers have to cross-check the Chinese doc comments to know which string is the title, the URL or an upload credential.

Give these parameters names that describe their meaning, in both the interface and the implementation. Runtime behaviour must not change.

Today openUsr, bindCard, showShareView, glShare, sendSMS, headImageUpload and uploadImages take strings named after array slots rather than meanings. The doc comments carry the real mapping. For showShareView it is title, description, image address, link, SMS text, and a "Y" flag for poster sharing. For sendSMS it is text then an optional link. Anyone reading a method body has to look back at the comment, and anyone implementing the interface has nothing to go on, because the interface declares the same a0…a5 names.

glShare is the worst case. Its signature lists a0–a4, then a7, a6, a5. The body passes a7 straight through as the seventh argument to showShareDialog, parses a6 into the ninth and a5 into the eighth. The comment says slot [5] is the activity type, [6] the gift count, and [7] the "1" flag for sharing to 乐友. So the parameter named a7 sits in the sixth position, and why the names run backwards is unclear. It reads like a trap: swap two arguments and the gift count becomes the activity type with no compiler complaint.

I'll name each parameter for what the body does with it rather than for its position. In glShare that means the sixth parameter becomes the share-to-乐友 flag, the seventh becomes giftNum, and the eighth becomes activityType. This keeps the positions exactly as they are and keeps the same values flowing into showShareDialog. NumberUtil.parseInt still defaults both numbers to 0. I considered reordering glShare's parameters to match the comment's indices, but that changes the positional contract for every caller. The point here is readability without behaviour change, so positions stay fixed.

For the upload methods, the first four strings go straight into setUploadConfig. They become accessKeyId, accessKeySecret, securityToken and uploadObject. uploadImages' fifth argument becomes maxCount, still parsed with a default of 9 into maxSelectNum. sendSMS gets message and url, and the text stays message alone when url is empty, otherwise message, a space, then url. openUsr and bindCard ignore both strings and only post a BindCardEvent and reply success, so naming them as ignored makes that explicit. The variables captured by the anonymous Runnable in sendSMS are already final, and the new names keep that. showShareView keeps passing "0", 0, 0 for the trailing showShareDialog arguments.

The interface has to be renamed in the same way so declaration and implementation read alike. Java does not tie parameter names across an override, so this is for readers rather than the compiler. Callers, probably a Cordova plugin dispatcher that unpacks a JSON args array, pass values positionally and are unaffected by renaming. The callers still need a look to confirm which array index they feed into each slot, especially for glShare, so the new names match what actually arrives.

Since nothing should behave differently, tests should pin the existing mapping. For glShare, the eighth argument must be parsed into showShareDialog's activity-type slot and the seventh into the gift-count slot, with non-numeric input falling back to 0. For sendSMS, an empty url yields the bare message and a non-empty one yields message plus space plus url. For uploadImages, a missing or invalid maxCount gives maxSelectNum 9. For openUsr and bindCard, Config.SUCCESS is replied whatever strings are passed.